The insight network factory that supplies the OkHttpClient still uses Provider2, Preconditions2 and inject.Factory. Neighbouring factories in the insight and remember-me modules are moving to dagger.internal's Factory and Provider and to a Preconditions class. This factory should use the same types so the component can wire it consistently. Its behaviour must not change: it forwards the interceptor and rejects a null client.

Today the factory stores the NetworkModule and a Provider2<LoggingInterceptor>. It takes both through its constructor and the static create. The provide path calls provideOkHttpClient$insight_standardRelease on the module with the interceptor, runs Preconditions2.checkNotNull on the result, and returns it. The logic is fine. The problem is the types around it. Sibling factories, such as the InsightApi and LoggerManager factories and the RespondChallengeUseCase factory, are switching to dagger.internal.Factory and dagger.internal.Provider. Whatever builds the component will probably hand this factory a dagger.internal.Provider, so keeping Provider2 here would leave a type mismatch. I could keep the old names and add adapters or aliases, but that keeps two parallel sets of types alive. Renaming every use is simpler, and it matches what the other factories do.

For the null check, the other insight factories import Preconditions from checks, while the remember-me factory takes dagger.internal.Preconditions. For this file I'll follow the insight siblings and import checks.Preconditions. I still need to confirm that class exists and has the same checkNotNull. The field, the constructor, create and the provide body keep their order and shape. Only the declared types and the class that runs the null check change. Every caller of create or the constructor probably has to pass the new Provider type, so the component wiring needs a look. A test should check that the component builds, that the client returned comes from the module with the given interceptor, and that a null client from the module is still rejected.